The enforcer, light and siren "turn on" device preferences can be read as Kotlin properties, but unlike `fcmToken` they cannot be assigned. Callers such as the new push-notification tests should be able to set or clear them with plain assignment, including setting them to null.

Today `turnOnEnforcerDevice`, `turnOnLightDevice` and `turnOnSirenDevice` are read-only `val`s whose getters delegate to `getTurnOnEnforcerDevice()` and its siblings. Writing them means calling the `setTurnOn…Device` functions directly. That is clumsy next to properties like `fcmToken`, which the test's tearDown simply nulls, and the tests probably need to seed or reset these values between cases. I am turning them into `var`s whose setters delegate to the existing set functions. Each setter carries the same `@JvmName("…Value")` as its getter. This keeps the generated JVM accessors away from the existing `getTurnOn…`/`setTurnOn…` functions. The getter and setter can share a name because their parameter lists differ.

`subscriptionType` guards its setter with `value?.let`, but I want null to pass straight through so that assigning null actually clears the preference. That only works if the set functions accept `String?`, which I still need to confirm. A test should assign a value and read it back through the matching getter, then assign null and check the value is cleared.